When the address list is opened from order confirmation to pick an address (type 1), the chosen address goes straight back to the order screen. The server is never told about it. Order calls do not carry an address, so the order can ship to the old default address. Picking an address in this mode should make it the default before returning.

Right now the item click handler treats type 0 and type 1 separately. Type 0 starts an editThread with ACTION_PICK, which sets the address as default and then goes to the sub-order screen through gotoSubOrder. Type 1 only puts the AddItemBean into the result Intent as "AddrItem" and finishes. As the existing comment says, no order call carries an address, so the server only knows the default. A type 1 pick therefore changes nothing on the server side.

I will let type 1 fall through to the same ACTION_PICK thread. Then in the handler's success branch I will check type. For type 1 it returns the bean from msg.obj as the result and finishes. Otherwise it keeps calling gotoSubOrder. I am not adding a separate request for this because it would repeat what editThread already does. If the call fails, the activity should stay open and not return a result. That depends on the existing failure branch, which I still need to check. A test should open the activity with type 1, pick a row, and assert two things: the server default changed, and the RESULT_OK intent carries the picked item.